The Room DAO implementations, including the one for AppSettings, refer to the database, the statement adapters, the SQLite statement and the RxJava return types only through short, opaque names such as j0.y.g, j0.y.c, k0.a.a.b.b and stmt.f. Their methods are called b(), d(), c(), l() and G(). The code is hard to read and hard to check against the Room and RxJava 3 APIs, and the bind and query logic is tied to names whose meaning is unclear. These DAOs should use the public androidx.room, androidx.sqlite and io.reactivex.rxjava3 API names while keeping their SQL, binding order and behaviour exactly the same.

Today the AppSettings DAO holds its database as a j0.y.g, its insertion adapter as a j0.y.c and its update adapter as a j0.y.b. Each adapter overrides b() to return the SQL and d() to bind values through stmt.f.bindLong, bindString and bindNull. insert and update wrap the adapter call in __db.c(), __db.l() and __db.g(), and return new k0.a.a.e.e.a.f(callable). getSettings acquires a query with j0.y.i.g, runs it through j0.y.o.b.a, looks up columns with j0.p.a.h, and returns new k0.a.a.e.e.c.i<>(callable), with _statement.G() called from finalize. Nothing here is functionally broken. The problem is that none of these names say what they are, so matching them to the transaction, adapter and Rx contracts means guessing.

From the call shapes, the mapping is fairly clear. The base classes are RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. b() is createQuery, d() is bind, f() on the insertion adapter is insert, and e() on the update adapter is handle. The c/l/g triple is beginTransaction, setTransactionSuccessful and endTransaction. The query helpers are RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Rx results are Completable and Maybe. Once the statement parameter is a SupportSQLiteStatement, the extra .f indirection goes away and bindLong, bindString and bindNull are called on it directly.

I could hide the opaque names behind local alias or wrapper classes. That would leave two parallel vocabularies and still not compile against the real library types. Instead I write the real fully qualified names directly, and build the Rx results with Completable.fromCallable and Maybe.fromCallable rather than naming concrete operator classes. An empty table makes call() return null, and Maybe.fromCallable in RxJava 3 treats that as completing with no value, which matches the documented contract of getSettings. Completable.fromCallable ignores the Void result, so insert and update still only signal completion or error.

Nothing else should move. Both SQL strings stay identical: INSERT OR ABORT with thirteen placeholders, and UPDATE OR ABORT with fourteen, where position 14 carries the same id as position 1. The null-object rules stay as they are. A null ApiSettings binds columns 2 through 11 to NULL, a present one always binds both counts as numbers, and a null AppHosts binds 12 and 13 to NULL. The transaction call order in insert and update is unchanged, and so is releasing the query statement only from finalize. The comments still mention b(), d(), e(), f() and G(), and they probably deserve a follow-up pass so they match the new method names.

The same renaming has to happen in the sibling DAOs for UpdateInfo, UserProfile and PaymentCard. There the cleared-table statement becomes a SharedSQLiteStatement and the synchronous insert's extra b() becomes assertNotSuspendingTransaction. Whatever constructs these DAOs, probably the database class, must now pass a RoomDatabase. Any callers that consumed the old Rx types will need a look to confirm they accept Completable and Maybe.

Tests should run against an in-memory Room database. An insert followed by getSettings should round-trip every column. Inserting with a null ApiSettings should come back with NULL columns. An ApiSettings whose strings are all null should still be rebuilt, because the counts are bound as numbers. An update should change the row matching the id and no other. A second insert with the same id should make the Completable error. getSettings on an empty table should complete empty rather than emit or error.